The helper in BoltVehicleUserFragment that refreshes the "N selected" vehicle count has a misspelled name ("Seleceted"). It makes the code harder to search and read. Rename it to the correct spelling with no change in behaviour.

Right now the fragment has a private method, updateSelecetedVehiclesCount, with a typo in its name. It is called in two places. One is at the end of view creation, after the swipe-refresh listener is set up and after binding, as the comment explains. The other is from the selectionUpdated override. The method checks whether multiple selection is allowed in mSessionManager and whether the selected device id list is non-empty, and shows a count like "3 selected" if both hold.

Since the method is private, only this class can call it. I just rename the declaration and both call sites to updateSelectedVehiclesCount, and nothing outside the class has to change. I'm not adding a deprecated alias, because nothing outside could use it. The body and the call order stay exactly as they are. That matters because the call in view creation has to keep running after binding. No new test is needed; a successful compile is enough, and existing selection-count tests, if there are any, should still pass unchanged.